When a geo location QR code is saved from the geo creation screen, the image file is named with the "Email_QrCode_" prefix, so it looks like an email code. Saved geo codes should carry a geo-specific name so users can tell them apart.

In ActivityGeoQrcode's save path, the code builds the file name from the literal "Email_QrCode_" plus cal.getTimeInMillis(). It passes that name to QRGSaver().save under Util.SaveQrCode as a JPEG. The prefix is probably carried over from the email screen. The result is that every geo code lands in the shared save folder looking like an email code. The fix is to use a "Geo_QrCode_" prefix and keep the millisecond timestamp as the part that keeps names distinct. The existing comment already says that two saves in the same millisecond would share a name, and that caveat stays as it is. The toast text, the folder and the input-clearing behaviour stay the same.

The geo test already decodes the newest saved file. The content check cannot catch this bug, so the test should also assert that a file starting with "Geo_QrCode_" exists in Util.SaveQrCode after the save.